Several fragments import classes and functions under aliases: ColorConverter.toColorInt as "parse" or "parseColor", ColorConverter as "ColorParser" or "ColorUtils", SessionStore as "ChequeGuideRepository", ImageLoader as "ResourceProvider", and nav args classes under shortened names. Some of these aliases describe something other than the real type, so readers misread what the code depends on. Remove the import aliases and refer to everything by its real name. Behaviour stays the same.

In FragmentCreditScoreScore, toColorInt comes in as a bare function aliased to "parse". It is called twice when building each ScoreItem: once for color, and once again to derive the translucent bgColor with alpha 20. The generated FragmentCreditScoreScoreArgs is imported as CreditScoreScoreArgs and used as the navArgs type. None of this is wrong at runtime, but the same ColorConverter shows up under three or four names across fragments. Some aliases are actively misleading: SessionStore posing as ChequeGuideRepository, ImageLoader posing as ResourceProvider. Grepping for a real symbol also misses its call sites. I'm dropping every "as" and using qualified calls, ColorConverter.toColorInt(...), rather than importing the function unaliased. That keeps the owning object visible at the call site and matches how the other fragments call it.

The edit is purely mechanical. Every use of an alias has to be renamed, or compilation fails. So the compiler is the real check, and in FragmentInstallmentList that includes the extension calls formatAmount and setHighlighted, which become formatNumber and setTextView. I should also make sure no unaliased name now clashes with a local or inherited symbol. One example is a property named resourceProvider whose type is now ImageLoader. That is fine, but the field name itself probably deserves a later look. No test changes behaviour. Existing tests should still compile and pass, and a build of every affected module confirms nothing was missed.